The Robolectric tests are full of magic numbers and redundant casts. Whenever they open shared preferences they pass a bare 0 as the mode. In the ad-slot test, the native ad listener's failure path is driven with a bare 3 instead of a named ad error code, and a couple of casts wrap findViewById calls whose target type is already inferred. This makes the tests harder to read and produces lint noise. The tests should use the named platform and SDK constants and drop the unneeded casts, with no change in what they check.

Each test class opens preferences with app.getSharedPreferences(name, 0) for files such as "settings_data", "connection_data", "daily_usage" and "app_details". The 0 is the same value as Context.MODE_PRIVATE, so writing the constant changes no behaviour and states the intent. In the ad-slot test, NativeAdListener.onAdFailedToLoad is called with 3. As I understand the AdMob SDK, 3 is AdRequest.ERROR_CODE_NO_FILL, the ordinary "no ad available" case the test means to simulate. I plan to confirm that value against the SDK version the project uses before the swap, because a different constant would quietly change which branch is exercised. Importing com.google.android.gms.ads.AdRequest for this is fine, since the test module already links the ads SDK.

The casts go too. The (ViewGroup) around close.findViewById(R.id.closeGarrevoNative) and the (AppCompatButton) around layout.findViewById(R.id.bt_no) are redundant, because findViewById is generic and infers the type from the parameter of nativeAdIn and of the NativeAdListener constructor. I still need to check that nativeAdIn really takes a ViewGroup. If it were overloaded or took a plain View, dropping the cast could pick a different overload or stop compiling. A search-and-replace of ", 0)" would be too blunt, because it would also hit calls like usage.getLong(..., 0), where 0 is a default value and not a mode. So I edit only the getSharedPreferences calls, by hand, and add the android.content.Context import in each file I touch.

No new tests are needed. The point is that every existing assertion still passes unchanged: the preference reads and writes hit the same files, and the no-fill failure path still makes the OK button and title visible and hides the progress bar.